The TV VOD header tests check loading, progress and retry of the catalogue, but nothing covers the header's "continue watching" row. A film the user has started should appear in that row once it has saved progress, and picking it from the row should start playback of that film. Today a regression there, such as the row never showing or the click doing nothing, would slip through. I want a test that records progress for a catalogue title, sees it turn up in the continue row, clicks it and confirms that the film is what now plays.

The test class builds its `ChannelViewModel` and `CatalogRepository` as locals inside the shell setup helper and returns only the player session model. The existing tests never need the repository or the controller again, but the continue-row test needs both. It has to write an entry into the repository's progress store and then read the zapper's current channel from the controller. So I am turning `repo` and `controller` into `lateinit` fields of the test class and assigning them in the helper. That keeps every existing call to `shell` the same and avoids returning a tuple.

The new test follows the pattern of the others. It serves the bundle, counts down `release` so the database answer goes through, and waits for `tv-vod-title:m7` so the catalogue is loaded. It then builds a `VodRef` for "Metropolis" (1927) against `model.currentCatalog()!!.id`. The catalogue id has to be in the ref, because the continue row probably matches entries to the open catalogue. I fill in the progress store through `repo.progressStore.replace` with a `VodEntry` keyed by `ref.cacheKey()`, at 600 of 1200 and not finished, so it counts as begun and not watched.

I write the progress only after the title is visible. Writing it earlier could race with the catalogue load or be replaced when the store is read at startup. The remaining edge case is that the row reacts to a change in the store. The test relies on that by waiting for `tv-vod-continue-m7` and not restarting the screen. If the row only reads progress once, the test fails, which is the behaviour I want to pin down.

For playback I click the continue item and poll until `controller.getZapper().current?.name` is "Metropolis". This checks the effect the user actually sees, that the film becomes the current channel, and not some internal call. I need imports for `VodRef` and `VodEntry`. No production code has to change for this test unless it exposes a bug.